The info-flow web window no longer builds against the rest of the project. The wemedia stats holder, the wemedia profile fields, the base window's animation and swipe methods, the error reporter and the comment action parameter keys have all been renamed or reshaped elsewhere. This window still uses the old names everywhere. It needs to use the current names while keeping its behaviour: titles and follow state on the wemedia title bar, enter and stay-time stats, per-window cleanup on hide, comment jumps, menu reporting and back handling. Otherwise the app cannot be built.

Today this window uses the wemedia stats singleton through its old holder. It stamps `enterTime` when a wemedia page appears and calls `onLeave(mId)` when it goes away. On hide it drops the window's entries from `sourceMap` and `followMap`, and the 100005 menu item reads both maps to build a state string. The title bar gets `title`, `wemediaId` and `isFollowed` from `WeMediaInfo`. The constructor calls `blockEvent(TransitionState.DEFAULT)`, and the touch intercept checks `isTouchInterceptEnabled()`. None of those names match the current APIs, so the file breaks the build.

The fix is a mapping from old names to new ones, not a redesign. The stats class becomes `Stats` with `lastEnterTime`, `reportStayTime(mId)`, `sources` and `followStates`. The profile fields become `nickname`, `wmId` and `follow`. The base window methods become `setAnimationType` and `isSwipeEnabled`. I also bring the comment about `mId` being the key in the stats maps up to date. `mId` stays `hashCode()`, so the maps are still keyed the same way. The hide path still removes exactly this window's entries. The 100005 path still treats a missing follow entry as false and a missing source as "0".

Two spots are more than a rename. The first is the comment jump that fires action 248. The wemedia flag key is now `ParamKeys.COMMENT_JUMP`. For articles, the value is the article's `commentUrl` under `ParamKeys.URL` where it used to be `commentId`. That changes the data action 248 receives, so I need to confirm the handler now reads a URL under that key. The early return when `ArticleInfo` is null stays. The second is the error report when `webCore.onResume()` throws. `reportException` is now static on `WaStatTracker`. I keep the `getInstance()` call in front of it, as the other static stat calls in this file do. The instance probably has to exist for the report to go out.

`canHandleBack` is the delicate one. The base class probably no longer declares it, so `@Override` has to go. The fallback branch called `super.canHandleBack()` when there is no snapshot callback, and that has no target any more. The nearest meaning is the window's own swipe setting, so in that branch I return `isSwipeEnabled()`. The BigTitleBar branch under theme type 0 still allows back only while `mScrollRatio` is below 0.9. With a callback present and the BigTitleBar condition not applying, back is still always handled. I still need to check whether anything calls `canHandleBack` through the base type. Without the base declaration, such a call would no longer compile, and that caller would need updating too.

Other call sites need the same treatment. The wemedia title bar already observes the feed model and matches on the notify item's source id. The Taobao login code and the personal view switch to the login stat holder. I should search for any remaining uses of the old stats holder and the old `WeMediaInfo` fields outside this window. I also need to make sure the 100006 path's stat event still goes out unchanged apart from the holder it touches.

Tests should pin down that the file builds. Beyond that:
- Hiding a window removes only its own `mId` from `sources` and `followStates`.
- The 100005 report falls back to "0" and not-followed when nothing is stored.
- The wemedia title bar shows the nickname, carries `wmId` as its source id, and picks the homepage or follow text from `follow`.
- `canHandleBack` follows `isSwipeEnabled()` when there is no callback and the BigTitleBar condition does not apply.
- Action 248 carries the comment URL for articles and the jump flag for wemedia pages.